The static fields in GameController that hold the top and bottom edges of the centred view are named viewWidth and viewMarginX. Those names are misleading and need comments to explain them. Rename them so the names say what they hold, and update every screen that reads them.

Today ViewResizeTask sets GameController.viewWidth to textureManager.halfHeight, or slightly less on Kindle devices. It sets viewMarginX to the negative halfHeight. So viewWidth is really the top of the view and viewMarginX is really the bottom. In QuestionScreen.layoutButtons, levelLabel and playButton are placed by dividing viewWidth by the card's Y scale, and the comment there has to explain that "viewWidth" means the top. Misreading it as a horizontal extent would be easy. I'd rather rename the fields to viewTop and viewBottom than keep adding comments, because the names should carry the meaning.

This is a pure rename, so no value or formula changes. Every reader has to move together or the build breaks. That means QuestionScreen, GameScreen2, HelpScreen, AnswerBoard, ViewResizeTask and the declarations in GameController. The Kindle branch also has to assign viewTop. A layout check should show the same positions as before, including on Kindle where the top is inset.